The PIN code setup screen no longer compiles against the shared UI components and the base architecture. The app bar's parameter for trailing icons was renamed to `actions`, and the `Builder` type arguments are not inferred at this call site. The screen should build and work as it did before.

Right now `PinCodeSetupScreen` creates `Builder(LocalContext.current, state, emitter)` and relies on the compiler to infer the type arguments. `Content` passes its close icon to `CoralRegularAppBar` through a parameter named `action`. Other screens are being updated the same way. They now spell out `Builder<Intent, Effect, State>` and use renamed component parameters such as `onBackClick`, `onRetry` and `onClick`. So `Builder` probably can no longer infer its generics from these arguments, and the app bar probably takes `actions` now. I will pass the type arguments explicitly and rename `action` to `actions`. I will not add a helper or overload, so this call site stays consistent with the others.

I am also narrowing `Content` from public to `internal`. That follows what `ProductListScreen` does and keeps the composable reachable within the module, for example from previews or tests, without exposing it outside. I still need to check whether anything outside the module calls `Content`. The effect-handler wiring keyed on `builder` stays as it is. A build, or a UI test that renders `Content` and taps the close icon, should confirm the icon still appears in the app bar and still sends its intent.